The distance lookup in the map location code is hard to follow and maintain. It chains calls like `.a(...)` and `.b(...)` on single-letter types, and its callbacks are `j_()` and two overloads of `a(...)`. It should read as ordinary RxJava: scheduler choices and completion, error and result handlers named plainly. The rest of the app is moving the same way.

Right now the client builds a walking-mode URL and calls `distanceApi.getHotspot(url)`. It then chains `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.b())` and `.b(new i_2<DistanceMatrixResponse>() {...})`, importing `f.i_2`. It is unclear which call picks which scheduler. The callback's error and result methods are both named `a`, told apart only by their parameter type, and completion is `j_()`.

From how these same names pair up elsewhere in the app, I read them as follows. The `f.a.b.a_2.a()` argument is the Android main-thread scheduler passed to `observeOn`. `f.g.a_2.b()` is the io scheduler passed to `subscribeOn`. `i_2` is `Subscriber`, so its callbacks become `onCompleted`, `onError` and `onNext`. I keep the existing order, `observeOn` then `subscribeOn`, and leave every callback body as it is. Errors still go through `AppLog.error`, and the listener is still null-checked before it gets the result. I use fully qualified scheduler names here to avoid touching more imports. A test should pin down that results reach the listener on the main thread, that a null listener is skipped, and that errors are logged.